The turntable fragment, like its sibling fragments, calls into the fragment and request-queue APIs through single-letter methods (g(), h(), a(), d(), l()) whose meaning is unclear. Its lifecycle overrides therefore do not carry the standard names, so it is hard to tell whether the login check on resume and the request cancellation on destroy are hooked up at all. I want this fragment to use the standard Fragment and Volley names, with unchanged behaviour. I also want the wheel rotation reachable from tests in the same package, so the code is readable and can be checked.

Today TurntableFragment overrides a(), d() and l() and marks them @Override. Throughout, it reaches its host and resources through g() and h(). From the bodies, a() inflates R.layout.activity_turntable and wires up the views, so it plays the role of onCreateView. d() calls super and then cancels this fragment's requests on the queue, so it is onDestroy. l() calls super and then checkLogin(), so it is onResume. Wherever a Context is needed, such as CommonDialog.showLoading, RequestManager.getInstance, CommonUtils.isLoggedIn, NetworkUtils.isNetworkAvailable and new TextView, g() is the argument. h() is only used to fetch a ColorStateList, so it stands for getResources(). The call a(this) on the request queue is cancelAll(this).

The problem is that these names say nothing to a reader. They also probably do not line up with the Fragment API the project actually builds against, so the @Override annotations and lifecycle wiring cannot be trusted. I rename each one to its standard counterpart: onCreateView, onDestroy, onResume, getActivity(), getResources() and getRequestQueue().cancelAll(this). I keep every call site one-to-one, so the control flow in checkLogin, requestTurntable and the option-building loop stays exactly as it is. I could add local helper wrappers that keep the short names and delegate to the real ones. That would only hide the mapping again and leave the sibling fragments inconsistent.

The same cleanup has to land in the other fragments so that RequestManager and the list widget are used one way everywhere. SystemInfoFragment's messageList.a()/a(flag)/b() become stopRefresh, stopLoadMore and setPullLoadEnable(false). Fragment2 and Fragment1 move to addToRequestQueue and getRequestQueue().cancelAll. Fragment1's request fields become JsonObjectRequest, with an explicit (JSONObject) null cast to pick the right constructor. RequestManager probably needs to expose both addToRequestQueue and getRequestQueue under those names, and I still need to check that. Any remaining callers of the old short names elsewhere in the project also need a look.

I am also relaxing startRotation from private to package-private. That lets a test in the same package drive the wheel directly without going through a network response. The rotation itself is untouched: it pivots at the view centre, keeps its final angle via fill-after, and runs for the 3 seconds the comment describes. Because onResume calls checkLogin every time, the wheel state is rebuilt on each resume. That is the current behaviour and I am not changing it here.

A test should pin down the lifecycle wiring. Resuming the fragment should run checkLogin. When logged in with no network, that shows the empty view. When logged out, it clears login data and shows resultLayout. Destroying the fragment should cancel requests tagged with the fragment. onCreateView should return the inflated root with the views initialised. A direct call to startRotation should attach a RotateAnimation that ends at the given angle and stays there.